When an expandable text view sits in a recycled list row and the user unfolds one item, the unfolded state carries over to whichever item the row shows next. A newly bound item should always start folded. The lists also need to read back the text and to set and read the colours of the unfold and fold hints.

Today ExpandableTextView keeps only an `expanded` flag, and the listener set in the constructor probably flips it along with the max lines. `setContent` passes the text straight to `setText` and keeps no copy. When an adapter reuses the view for a different row, `expanded` and the current max lines stay as they were, so a long item can show unfolded without the user having tapped it. I'll have the adapter tie the view to its row item. When the item differs by identity from the last one, the view resets `expanded` to false and sets max lines back to FOLDED_LINES. Rebinding the same item leaves its state alone, so a row that is refreshed in place keeps the user's choice. An alternative is to reset inside `setContent`, but that would also fold a row whose text is set again for the same item, so I won't do that.

I'll store the content string so callers can read it back. The hint colours become plain fields with setters and getters. Each adapter using this view still needs a look to call the binding method before `setContent`. A test should check that binding a different item after expanding brings the view back to FOLDED_LINES, that binding the same item keeps it expanded, and that the getters return what was set.